When the alarm settings screen is refreshed, every preference becomes editable again. That includes a snoozed alarm, which should stay locked, and the snooze count picker, which was deliberately disabled after being set from the bound settings. After any refresh, the screen should keep the same enabled and disabled states it had when it was first set up, so users cannot edit values that are meant to be fixed.

Right now refreshViews just calls setPreferencesEnabled(true), and its own comment admits it enables everything even for a snoozed alarm. The class comment says a snoozed alarm locks all four controls, and that otherwise they follow flag 2, with the secondary toggle also needing a nonzero subType. The setup path also disables snoozeCountPicker just before it applies the snooze count and tag from binder.settings. A refresh throws all of that away. I want refreshViews to reapply the same rules as setup rather than invent a separate policy. So I pass !alarm.isSnoozed() to setPreferencesEnabled, call updateEnabledStates so the flag-2 and subType rules take effect again, and disable enabledToggle when the alarm is snoozed.

The picker's lock has no condition I can re-derive cheaply, so I record it in a boolean field at the point where the picker is disabled and check that field on refresh. Whether updateEnabledStates already covers enabledToggle still needs a look. A test should refresh a snoozed alarm and assert that all four controls and enabledToggle stay disabled. It should also refresh after the snooze count has been applied and assert that the picker remains disabled.